When the lock screen has fingerprint unlock turned on and the screen goes off and back on, the fingerprint sensor stops responding. The activity releases the verification on pause and never starts it again, so the user has to fall back to the pattern. Separately, when the fingerprint setting was never stored, the row is hidden but the verification started earlier keeps running in the background. The sensor should listen again after returning to the screen, and should not listen while the row is hidden.

Today WelcomePasswordActivity starts fingerprint verification from initListeners, and onPause calls fingerprintManager.release(). onRestart only calls cancelPending(). So after a pause, stop, restart, start, resume cycle, nothing is listening any more. Also, when SPUtils returns -1 for "isFingerprint", the code hides fingerprintLine and enables the pattern view, but it leaves the verification that initListeners already started still running.

My fix is to call startFingerprintVerify() again in onRestart, and only when fingerprintLine is VISIBLE. That check covers both the "off" setting and the never-stored -1 case without repeating the preference logic. In the -1 branch I also call fingerprintManager.release(), and I extend the comments there and in onPause. I use onRestart rather than onResume because onRestart already handles cancelPending(), and it avoids a second start on first launch, when initListeners has just started one. Release must still tolerate being called twice, since onDestroy calls it too.

In FingerprintTest I keep the ActivityController in a field so a test can drive the lifecycle. That test runs pause, stop, restart, start and resume, then has the shadow sensor report success and expects the "验证成功" text. For the case where the setting is stored as -1, the test reads the shadow's static pendingCallback field by reflection. It should be null, which shows nothing is left listening. The pattern change in the same work, which moves navigation to onPatternComplete and changes the hint text, is separate and is covered by GestureLockTest.